The hand-kept view binding classes do not build against the standard AndroidX view binding library. Each class imports ViewBinding and ViewBindings from its own package instead of androidx.viewbinding, and these packages differ from file to file. The calls also pass the id first and the root view second, and some files call findView instead. I want every binding class to use the AndroidX types and their real lookup method, with the root view first and the id second. Binding behaviour must not change: the same views are looked up in the same order, and a missing id still stops the chain.

Right now this font list item binding imports ViewBinding and ViewBindings from a bare viewbinding package. Every child lookup calls ViewBindings.findChildViewById(id, rootView). Other binding classes import from a binding package, and one of them calls ViewBindings.findView(id, rootView). So the project relies on local helper classes whose signatures do not match androidx.viewbinding.ViewBindings, where findChildViewById takes the root view first and the id second. That mismatch is the cause. The classes cannot move to the library until both the import and the argument order change together, because a swapped int/View pair will not compile against the AndroidX method.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. At each lookup I'll reverse the arguments to (rootView, id) and leave the rest of the missingId block alone. That block reassigns id before each lookup so the error names the view just looked for, and it breaks out on the first null. Keeping the local shim and only renaming a package would leave the odd signatures in place. Adapting the shim to both orders would keep two APIs alive, so I'll move fully to the library. The casts stay where they are, including the uncast plain View for view_selected. In the hair-style binding the results are assigned with no cast, which probably relies on the library's generic return type; that needs a check.

The same edit has to reach every binding class: the filter item, the light effect item (where findView becomes findChildViewById), the hair-style fragment, and any others still using the old packages. The project dependency on AndroidX view binding also needs a look. Once nothing references the old helper classes, they can probably be deleted. A test should inflate each layout and call bind. It should check that every field is non-null, and that a layout missing one id fails with a message naming that id.